The generated-style binding classes, including AcademyBannerListBinding, extend and call into unclear names (lv5, ro0.f(), and in sibling classes ViewDataBinding, DataBindingUtil or BindingBase/BindingSetup from an "unnamed" package) rather than the AndroidX Data Binding library. They should build on the real androidx.databinding ViewDataBinding and DataBindingUtil so the bindings are readable, consistent across files and work with the standard library.

Right now AcademyBannerListBinding extends lv5 and, in its non-deprecated entry points (inflate with and without root and attachToRoot, and bind), calls ro0.f() before delegating to the overload that takes a null component. The comments already say this step comes before delegating and that the deprecated overloads skip it. That matches what DataBindingUtil.getDefaultComponent() does in generated AndroidX bindings, so ro0.f() is probably that call and lv5 is ViewDataBinding. Sibling classes reach the same two things under yet other names: unnamed.ViewDataBinding with ro0, unnamed.DataBindingUtil.f(), BindingBase with BindingSetup.ensureInitialized(). That mix is the real problem. I'll point every one of them at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() rather than keep a local shim, because a shim would only add another alias for a library class.

The control flow stays the same. Each entry point still makes the call first and then delegates with null, and the deprecated component-taking overloads are left as they are. Only the imports, the superclass, the called method and the comment that names it change. I still need to check the rest of each class: the constructor's super call and any abstract variable setters must match what ViewDataBinding expects. Other binding files that use the unnamed package need the same treatment, and once nothing references those placeholder classes they can go. A test should inflate and bind each class through the new superclass and confirm that the non-component paths still reach getDefaultComponent and return the binding.